Calling `PROFFER.tody` with a null ad container crashes at the call boundary, before any of the method's own checks run. The same applies to `MUSTARD.bolls`. A null container should be accepted, and the existing not-loaded path should still report its error instead of failing.

`tody` takes a non-null `ViewGroup`. A null coming from a caller is therefore rejected on entry, before the `ak3.OooO00o.OooOOOo` block stores `adContainer` and reaches the early `tactor(1838L)` return for the "no ad loaded" case. I plan to make the parameter `ViewGroup?`. The overridden declaration in `BILGEWAY`/`ki3` probably has to change to match, and `MUSTARD.bolls` and its base need the same treatment. Every other implementer of those declarations still needs a look. The `adContainer` field has to accept null; I think it already does, since `patents()` clears it, but I'll confirm.

Once the early return has passed, I'll assert non-null with `adContainer!!`. That smart-casts the rest of the block, so the inflation code stays as it is. I prefer this to a `?.let` wrapper or a second error code. A null container while an ad is loaded is a caller mistake, so I'd rather it fail loudly than be skipped silently. I still need to check how `OooOOOo` handles that exception.

Tests should cover two cases. First, `tody(null)` with no ad loaded reports 1838 and does not crash. Second, a non-null container with a loaded ad still inflates as it did before.